The recommended-channels screen is out of step with its base fragment and the channel list adapter, and it behaves wrongly. Tapping a channel's add control removes the channel, and tapping remove opens the add dialog. The list is not shown in the adapter's recommendation layout mode. Opening a channel passes a catalog id the content screen does not expect, so the result that comes back cannot be matched to this screen. The screen should build its views, adapter and callbacks through the current base class and adapter interfaces. Add and remove should do what they say. Channel logos should still be cached once, and opening a channel should identify the recommendations list correctly.

Today RecommendChannelFragment builds its list in an onViewCreated override. It talks to the data layer through channelStore and implements RssChannelAdapter.ChannelItemListener. The handler names are swapped against their bodies. onAddClicked drops the channel through the cloud handler and deletes its cached image, and onRemoveClicked opens the AddSubjectDialogLauncher with a ChannelSaveCallback. The fragment also carries a private bindChannel. It adds each arriving channel to the adapter and, when both the logo url and the uuid are non-empty and no file exists yet at the local path, starts an image load with a ChannelImageListener. When a channel is clicked, the content screen gets the integer 5 as "cataId".

The base fragment and the adapter have moved on. The view setup hook is now initViews, the data object is channelDao, and the adapter's listener is OnChannelChangeListener with onChannelAdded and onChannelRemoved. It is registered through setOnChannelChangeListener, and setType picks a display mode. So the fragment must move to those names. I override initViews and call super there. I keep the existing rule that channelList is created before the observer is registered, so a change event never reaches a null list. I pass channelDao both to the DataLoadTask and to the adapter. The swap goes away naturally: the removal body goes into onChannelRemoved and the dialog into onChannelAdded. I am not just renaming the old methods, because that would keep the inverted behaviour. In initAdapter I call setType(2) for the recommendation mode, with a short comment, since the bare number means nothing on its own.

bindChannel has no caller in this class once the load flow runs through a dedicated listener. So I move the per-channel work, meaning adding to the adapter and fetching the logo, into a RecommendChannelLoadTask handed to setLoadListener. It replaces ChannelPageLoadTask. I could keep bindChannel and have the listener call back into it. But the listener already receives each item, and keeping the image rule in one place is simpler. The same reasoning gives a RecommendChannelObserver in place of ChannelStateObserver. These helper classes need the fragment's list and adapter, so I add static getChannels and getAdapter accessors that take the fragment. The fields are already public, so the accessors only give the helpers one stable way in. I also add a public String cataId field, probably for those helpers or the result handling. Its readers still need a look.

For the click, the content screen expects "cataId" as a string, and "-2" is the value that marks the recommendations list. I send that along with the position and start the activity with REQUEST_CODE, so the returned position can be tied back to this list. Whoever reads the extra on the other side needs checking, to be sure it calls getStringExtra and not getIntExtra. Otherwise the value silently falls back to a default.

Edge cases to keep: skip the logo download when the logo url or the uuid is empty, skip it when the local path is empty, and do not refetch when the file already exists. The image listener still has to save the file and refresh the adapter. Removing a channel must still delete its cached image, so a later bind downloads it again. The early return when the fragment is not ready to load stays in place.

A test should check several things. The add control opens the subject dialog and the remove control drops the channel and deletes its image file. The adapter is created with type 2 and with the fragment as its change listener. A loaded channel with a missing uuid gets no image request, and one whose file already exists is not fetched again. A click sends "cataId" as the string "-2" with the right position and REQUEST_CODE.